Several views set text sizes by passing a bare 0 as the unit to setTextSize. The search hint in InfoFlowWindow does this, and so do a title bar, a section header, a menu item and a comment counter, among others. Each call needs a comment to explain that 0 means pixels. A reader who misses the comment can't tell the size is in raw pixels. Please make the unit self-evident at each call site without changing how anything renders.

In InfoFlowWindow, the search-hint branch picks text by state: 3 is audio, 2 is video, 1 is wemedia, and anything else falls back to refreshSearchHint. The audio, video and wemedia branches each call hintText.setTextSize(0, ResTools.getDimenInt(R.dimen.search_hint_text_size)). The 0 is TypedValue.COMPLEX_UNIT_PX, and only the comment above the first branch says so. The other two branches carry the same magic number with no explanation. The same pattern repeats in TitleTextBar, SectionHeaderView, MenuItemView, CommentItemHolder, VideoTitleBar and RecordItemView. In each, the size is already in pixels, either read from a dimen or converted from dp with convertDipToPixels, so pixel units are correct and only readability is at stake.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX wherever 0 was used. I'll also reword the comments so they stop explaining a numeric code, while keeping the note about why pixels are right. The same mechanical substitution is the right tool in every file. It is a compile-time constant equal to 0, so behaviour can't shift. The size arguments and the int-to-float conversions stay as they are. I won't touch the other numeric codes nearby, such as addRule(14) or setId(1001); that is a separate cleanup. Each touched file needs the import or it won't compile. For testing, a check that hint, title and comment text sizes still match the dimen pixel values, with no extra density scaling, would pin down that nothing changed.